The date wheel pickers use a project-internal dp helper from common.ui.ext to size the divider. We want them on the shared extension library's dp conversion instead, so that the wheel views no longer depend on that internal UI helper and use the same conversion as the rest of the code.

DateWheelView configures its WheelView with fixed text colors, a text size of 20f, a divider color, a 3f line spacing multiplier and a FILL divider type. The divider width comes from dp(1), imported from common.ui.ext. I want to import dp from me.simple.ktx instead. That library exposes dp as an extension property on the number, so the call becomes 1.dp rather than dp(1). DateWheelViewWrapper sets up its wheel the same way, so it gets the same change. Wherever else common.ui.ext.dp is used probably needs a look too, before that helper can be dropped.

The divider should stay one density-independent pixel wide. The thing to confirm is that 1.dp returns a type setDividerWidth accepts, most likely Int, and that it scales by display density the same way the old helper did. A quick check is to render the picker on a high-density device and compare the divider before and after the change. No other wheel styling changes.